A role whose type is Role.TYPE_POST currently gets no display name from RoleDTO.getRoleTypeName(), while system, station and business roles do. It should show "职务角色" so that post roles are labelled in the UI the same way as the other three role types.

Right now getRoleTypeName in RoleDTO switches on the role type. It maps TYPE_SYSTEM to "系统角色", TYPE_STATION to "岗位角色" and TYPE_BUSINESS to "业务角色". TYPE_POST has no case, so it falls through and the method returns null, the same as an unknown value like 99 or a null type. The existing test even asserts that null for TYPE_POST, so the gap is pinned down as current behaviour. The fix is one more case for Role.TYPE_POST that sets "职务角色" and breaks, placed next to the business case. That keeps all the naming in the one switch and needs no separate lookup.

Unknown codes and a null type should still give null. The test gets renamed to say it covers the four role types. The TYPE_POST assertion changes to expect "职务角色", and the 99 and null assertions stay as they are.